DefaultStateFactory passes raw integer resource IDs to getString and getColor. Nobody reading it can tell which string or color each branch returns, and the numbers stop matching as soon as resources are regenerated or reordered. These lookups should go through the app's generated R references so they stay correct and readable, in line with the other classes that share these resources.

Right now the factory's invoke branches for kinds 6, 7 and 8 call EaSdkManager.context.getString with hard-coded integers, and kind 21 calls getColor with one. These are literal resource IDs baked into the source. They are opaque to a reader and they break quietly whenever aapt assigns new IDs. The fix is to import com.salesforce.chatter.R and swap each literal for its named reference. I'm not adding a lookup table or any indirection, because the rest of the codebase resolves resources through R and this file should do the same. The color used for kind 21 is the same one ResourceSupplier and DashboardPageView use and InputWidgetParameters uses as its handle color, so it should map to R.color.resource_supplier_handle_color. The three strings map to the default_state_text variants. The order is not sequential, so I need to follow the numeric IDs exactly: kind 6 takes _2, kind 7 takes the base name, and kind 8 takes _3.

No other behaviour changes. Every other kind returns what it did before. Before relying on those R names I still need to confirm they exist in the resource files. A test should invoke kinds 6, 7, 8 and 21 and check that each returns the expected string or color value.